DevSettingsActivityMembersInjector claims to implement Dagger's MembersInjector for DevSettingsActivity, but it offers only the static per-field inject helpers. It has no way to be built with its dependencies and no injectMembers method, so it does not satisfy the interface and cannot be used wherever a MembersInjector<DevSettingsActivity> is expected. The same gap exists in several sibling injectors for other activities, fragments and widgets. Each injector should be a complete, usable MembersInjector that fills every injectable field of its target in one call. This keeps the dev settings screen and the others working through Dagger's normal injection path.

Right now the class is a set of public static helpers. Each one takes a DevSettingsActivity and a Provider of some fragment, or a SignInController, and assigns it straight to a field, for example instance.settingsListFragmentProvider. Nothing holds the dependencies, and the interface method injectMembers is never implemented. A class declared as implementing MembersInjector<DevSettingsActivity> without that method does not fulfil its contract, and callers have nothing to construct and no single call to inject with.

I want to follow Dagger's usual generated shape rather than invent another. Each static helper gets a matching final field holding a Provider of whatever that helper takes. A constructor receives all of them, and injectMembers calls each static helper with the corresponding provider's get(). I keep the static helpers as they are, because component code may call them directly, and reuse them instead of duplicating the field assignments. Most fields are themselves Provider<SomeFragment>, so the stored dependencies are Provider<Provider<...>>. Calling get() on the outer provider yields the inner provider, not a fragment, so fragments are still created lazily by the activity. The dependency names, such as changeConfigFragmentProviderProvider feeding injectDevSettingsFragment, do not clearly match the helpers they feed, and the reason for that is unclear. What matters is that each provider's generic type matches the parameter of the helper it is passed to, and I will check every pairing against the helper signatures.

The sibling injectors need the same completion. These include the fragment injector for ChangeConfigFragment, the Barcode, StoredValue, QuickOrder, Information and DynamicUrl activity injectors, the LevelSelector, QuantityWidget and SelectableButton widgets, and CartCard. Files that lack it need the javax.inject.Provider import. Whatever constructs these injectors probably needs a look, to make sure the constructor arguments are supplied in the declared order.

A test should build the injector with fake providers, call injectMembers on a fresh activity, and assert that each of the seven fields holds exactly the object its matching provider returned. It should also check that each outer provider's get() is called once per injection.